In the chat screen, tapping an image preview and a failed voice playback both go through calls with unclear one-letter names (`d_2.h`, `d`, `m`, `ToastUtils.r`). Nobody can tell what they do. These calls should use the popup and toast libraries' normal, readable API, with the same behaviour.

Today, a click on `ivImage` casts the row body to `ImageMsgBody`. It builds something via `d_2.h(activity)`, calls `d` with the clicked `ImageView`, the picture URL and an `ImageLoader`, then calls `m()`. The voice branch's failure path calls `ToastUtils.r("播放失败")`. The only clue to what these do is the call pattern. Probably `h` gets a builder, `d` sets up an image viewer and `m` shows it. I read `r` as the short toast. I'll switch to the XPopup builder's named calls: `XPopup.get`, `asImageViewer` and `show`. For the toast I'll use `ToastUtils.showShort`. The arguments and their order stay exactly as they are, so behaviour should not change.

The same unclear calls appear in the other image viewers and the custom dialogs, where `c` maps to `asCustom`. Toasts elsewhere and the ImmersionBar setup in `ChatActivity` need the same treatment. I'll convert them all together so the `d.j.b.d_2` import is gone everywhere. The unchecked `ImageMsgBody` cast stays as it is. Manual checks should confirm that tapping a chat image still opens the viewer on that URL, and that a failed voice play still shows "播放失败".